On the top-up screen, typing non-numeric text as the amount causes validation to fail silently: no error is shown, and the user gets no hint about what went wrong. Separately, after the confirm screen returns a result, the top-up screen sometimes stays open (for example when the error panel is visible) instead of closing and passing the result back. Invalid input should show an "enter amount" message, and the screen should always close once a confirm result arrives.

validateInput appends to the shared errorList inside a try block. If anything throws, such as parseDouble on non-numeric text, the catch only logs the exception and returns whatever errors were gathered so far. That can be an empty list, so onClick probably treats the input as valid or shows nothing useful. I'll add the msg_enter_amt string to errorList in the catch. That way the user sees an actionable message, and the list can never come back empty after an exception. The Javadoc needs to describe this. One edge case: if errors were already added before the throw, the enter-amount message is appended after them. That seems acceptable.

In onActivityResult, results 1 and 2 from request 888 set the result and then call onBackPressed. According to the existing comment, onBackPressed does not finish the screen while the error panel is showing, so the result is set but the activity lingers. Calling finish() directly makes closing unconditional. I'll update that comment too. Tests should check two things. First, text like "abc" produces the enter-amount error. Second, both result codes finish the activity, with the data forwarded for result 1, even when the error panel is visible.